The fragment view contracts use generic accessor names like getEmptyLayout, getHeaderLayout, getTitleText, getSideLayout and getBottomLayout. Each fragment maps these to different real views: in one, the "side" layout is the error-reload container, and in another it is the loading container. That makes the contracts hard to read and easy to wire up wrong. The accessors should be named for what they actually return: the float button, its number views, to-top, error-reload, loading and order layouts.

In this fragment, getEmptyLayout returns IndexTodayNewsFragment's shared floating-button RelativeLayout. getHeaderLayout returns the float-button number layout, getTitleText and getSubtitleText return the current and total number TextViews, getFooterLayout returns the to-top layout, and getSideLayout returns linearErrorReload. The Chinese doc comments already describe the real roles, but the names do not. The meaning also shifts between contracts. In NineNineListFragment the bottom layout is error-reload and the side layout is loading. In TodayCategoryFragment the bottom layout is order, side is error-reload, and top is loading. Adding more comments would not fix this. I am renaming the accessors in every contract (SimpleFragmentViews, RadioListFragmentViews, RadioGridFragmentViews, LinearListFragmentViews) and in every implementer, so that one name always means one kind of view.

This is a rename only, and every return value stays the same. One case needs care: LinearListFragmentViews keeps a real getEmptyLayout and renames getPanelLayout to getFloatBtnLayout. There I must not confuse the old empty and panel accessors. Each implementer has to pick its new name by what it returns, not by the old slot name. Every caller of the old accessors (presenters, or whatever reads these contracts) probably needs updating too, and the compiler will flag any I miss. A useful test is that each renamed getter returns the same view instance as before, especially the error-reload and loading layouts, which swapped slots between contracts.